The premium upgrade dialog builds its list of four copy presets and picks one at random through two in-project helpers, `collections.ArrayUtils` and `collections.RandomUtils`. Their names say little and they only duplicate what the Kotlin standard library already provides. Other classes are moving off similar local helpers. This class should do the same, so the dialog keeps showing one of the four presets at random without depending on those two helpers.

Today `PremiumDialogCallback` runs only when the activity has no fragment tagged "PremiumUpgradeDialog". It then builds an array of four `PremiumCopy` presets, each a title, message and feature string resource. It turns the array into a collection with `ArrayUtils.asList`, and `RandomUtils.pickRandom` chooses one. After that, each text takes the caller's value with a 50% chance and otherwise falls back to the preset. The caller's value also falls back when it is null. The wrapping and the random pick are what the standard library does with `ArraysKt.asList` and `CollectionsKt.random`. Other classes are being pointed at those library calls, so I want this one to match and to drop the two imports.

For the random pick I pass `kotlin.random.Random.Default`, which the plain `random()` extension uses anyway. The list always has four elements, so the library's throw on an empty collection cannot happen here. The result keeps its `(PremiumCopy)` cast and everything downstream stays the same, including the per-field coin flips. I should still check whether anything else uses `collections.ArrayUtils` or `collections.RandomUtils` before deciding whether those helpers can go. A test should pin down two things. First, the chosen preset is always one of the four title/message/feature triples and is never mixed across presets. Second, with a mocked fragment manager that already holds the tag, no dialog is shown.